The call-connect view model in the callkit module does not build. It still refers to helper types such as a string-id holder, a main-thread scheduler wrapper, a disposable container and an online-status manager under package names that no longer match what the project provides. The screen should build and behave as before: show the "join rejected" and "max retries reached" messages from the module's own string resources, and handle classroom events on the Android main thread. Until this is fixed, accepting an incoming classroom call cannot ship.

Today `CallConnectViewModel` imports `app.callkit.StringRes`, `jb.OnlineStatusManager`, `md.MainScheduler` and `od.DisposableBag`. It reads message ids as `StringRes.joinRejected` and `StringRes.maxRetriesReached`, and calls `MainScheduler.get()` when it subscribes to `ClassroomEvent` on the `EventBus`. Those references are the problem. The neighbouring activity and service are moving to the same real sources in step: the module's generated `R`, RxJava's `AndroidSchedulers` and `CompositeDisposable`, and the `status` package's `OnlineStatusManager`. So this file has to point at the same places.

I could write small wrapper classes under the old names. That would only add more indirection to maintain. Instead I import the RxJava types under import aliases (`AndroidSchedulers as MainScheduler`, `CompositeDisposable as DisposableBag`), which keeps the rest of the file's call sites intact. `disposables.add(...)` already matches `CompositeDisposable`. The only call that has to change is `.get()`, which becomes `mainThread()`. For strings I use `R.string.join_rejected` and `R.string.max_retries_reached` directly.

Edge cases are mostly about wiring. Both string resources must exist in the callkit module's resources. The `status.OnlineStatusManager` members this view model uses still need a look to confirm they line up. The rejected path fires in two places, a `false` result in `onClassroomEvent` and an HTTP 403 from the join call. Both must post the same `join_rejected` text. The retry guard (`retryCount >= maxRetries`) is untouched, and other status codes are still retried. A test should cover three things: the 403 response posts the rejected message and clears `loading`, exhausting retries posts the max-retries message, and an accepted `ClassroomEvent` sets `connectedState` to true after being delivered on the main scheduler.